ResultSubmitLocalSource no longer compiles against the current model classes. WrongAns, QuizResult and Result2.Error have settled on different constructor parameter names, and this file still calls them with the older ones. Saving a quiz result locally should build again without any change in what gets stored or returned.

The submit code builds a WrongAns for each incorrectly answered question. It then assembles a QuizResult from the correct, unanswered and wrong answer ids plus the quiz id held in shared preferences, and returns Result2.Error in two places: when userId is -1 and when the insert fails. It does all of this with named arguments. Result2.Error now declares its parameter as code (with a default of -1), and QuizResult is read elsewhere as right_ans, wrong_ans_ques and not_ans. So the names used here, errorCode, correctAns, unanswered, wrongAns, questionId and option, no longer match the declarations and compilation breaks.

I'm keeping the named arguments and only renaming them: quesId and optionIndex for WrongAns, right_ans, not_ans, wrong_ans_ques and examId for QuizResult, and code for the errors. Switching to positional arguments would hide a wrong ordering. I still need to check that the WrongAns and QuizResult model files really declare these names. A test should confirm that the userId -1 path returns Error with code -1 and that a stored result keeps its three id lists.